Three methods in WorkGroupService (pageWorkGroup, getHolidayById and listEmployeeByOrgIdAndWorkGroupId) parse the response into a local variable and return it on the very next line. Static analysis flags this as a redundant local variable, and it adds noise to otherwise short methods. Clean these up so each success branch returns the parsed result directly. Behaviour must stay exactly the same: same request, same parsing into the same generic types, and the same exception when the response code is not zero. The aim is tidier, warning-free code with no functional change.

Each of the three methods builds a BaseHttpVO through HttpClientRequestUtils.getBaseHttpVO with a GET request, a URL constant, the token and a parameter. It then checks whether the code is 0. On success it calls JSONObject.parseObject on baseHttpVO.getDataJson().toString() with an anonymous TypeReference, stores the result in a local (workGroupVoBaseList, holidayVoBaseData, baseVoBaseList) and returns that local straight away. If the code is not 0 it throws IllegalRequestException wrapping a new BaseResult. The locals are never read except by the return, so they exist only to be returned. That is the immediate-return pattern linters complain about.

The fix is to return the parseObject call itself. I keep the TypeReference anonymous subclasses exactly as they are. They carry the generic type (BaseList<WorkGroupVo>, BaseData<HolidayVo>, BaseList<BaseVo>) that fastjson needs at runtime, and the TypeReference's type argument still fixes the inferred type. I could add a shared generic helper for the "check code, parse or throw" pattern, which the repetition invites. But that goes beyond a warning cleanup and would touch other methods in the class that probably follow the same shape. I'd rather keep this change minimal and limited to these three spots.

There are no new edge cases. A null or malformed data payload behaves exactly as before, because the same expression is evaluated and nothing else runs between parsing and returning. The non-zero branch is untouched. Nothing outside these methods needs to change, since the signatures are unchanged. Existing tests, if any, should still show that a zero code yields the parsed typed list or data and that a non-zero code raises IllegalRequestException. A quick check that the generic element types deserialize correctly would confirm the inlining didn't disturb type inference.